The deserializer overrides in the response classes use generic or misleading parameter names such as `it`, `input`, `jsonReader`, or `reader` for a `Response`. Each parameter should instead be named after its type, consistently across all response deserializers, so the code reads clearly and uniformly.

In UpdateItemResponse's Deserializer, the four `deserialize` overrides take a `Response`, `InputStream`, `Reader` and `byte[]`. Each simply forwards to `ResponseDeserializable.DefaultImpls.deserialize(this, ...)`. The `Response` overload calls its argument `input`, and the other three all call theirs `it`. Sibling classes are inconsistent too. In Event and CreateCustomerResponse a `Response` is called `jsonReader`, and in GetBatchesResponse and friends it is called `reader`, which collides with the name the `Reader` overload ought to use. Nothing is broken at runtime. The names just don't describe what is passed, and they differ from class to class.

I'll name each parameter after its type: `response`, `inputStream`, `reader`, `bytes`. I'll apply this everywhere, including the matching Update*Response classes. Renaming Java parameters doesn't change signatures or overload resolution, so callers are unaffected. The delegation target stays the same, and the only risk is a missed reference inside a body. While editing GetCustomerFieldsResponse, I'll also rename its `result2` hash accumulator to `hash`, which avoids confusion with the `result` field. Existing deserialization tests should keep passing, and no new behavior needs pinning.